The one-line edit row is awkward to use from the shipping editor. Its setText accepts only a non-null String, so optional values such as a second address line or a tracking number need null handling at every call site. Callers also want to register a text-changed callback with the usual listener-style name. The row should accept a missing value and offer that registration directly, so the editor can bind its inputs simply.

Right now OneLineEditRow.setText takes a non-null String. It logs the value along with the row id and skips identical text, so watchers do not fire and the cursor does not reset. Text changes are observed through addTextChangedAction, which wraps the lambda in a TextChangedAdapter. The shipping editor binds many OneLineEditRow fields, and several of them probably hold nullable values. Making the parameter String? is the smallest fix. The body needs checking, though: the identical-text comparison and the assignment must handle null, most likely by treating it as empty so the field clears and the log line still reads sensibly.

For the listener, I'll add setOnTextChangedListener as a thin alias that delegates to addTextChangedAction. I won't rename the existing method, because current callers already use it. Note that the alias adds a watcher and does not replace one, so calling it twice registers two watchers. Tests should check that setText(null) clears the field, that repeating the same value, null included, does not fire watchers, and that the alias's callback runs on user edits.